Entities with a scheduled forced move don't animate at the right time. Their start and end cycles are probably stamped from one clock but checked against another. The timing checks should use the same game cycle, so that the move's waiting, in-progress and finished phases line up with the server's timing.

The block under label l1 decides a mobile's phase by comparing against TickCounters.cycle. If moveStartCycle is later than that value, it calls GradientPalette.updateSmoothing(8192, mobile), and it breaks out when reentry is 0. Then, if moveEndCycle is at or after that value (written as ~moveEndCycle <= ~cycle), it calls CacheLoader.updateEntity and steps along the path only when reentry is nonzero. The field holding the running client cycle appears to be Dialog.maxSize; the name is unclear, but the values stored in moveStartCycle and moveEndCycle probably come from it. I still need to check that. TickCounters.cycle probably does not advance in step with it, so the phases are chosen wrongly.

I will only switch the clock read in both comparisons. I'll keep the inverted-tilde form and the comment, so the >= boundary stays exactly as it is. A test should set the cycle and pin down three cases: start still in the future goes to smoothing, end equal to the current cycle still counts as in progress, and reentry 0 leaves the block early.